When a firmware (OTA) push to the watch is cut off by a dropped Bluetooth link, the next push after reconnecting can go wrong. The leftover "file writing" state carries over, and the first write of the new push can send a data chunk too early. The data callback also stays registered after a successful push, and the OTA file stream is never closed. A push after an interrupted one should start clean and complete intact.

In CyOtaImpl, startPush stores the callback and reads the file, but it never clears the OTA file-writing flag. A push that dies mid-transfer because the link drops leaves that flag set. When the next push sends its init frame, the write-complete path probably sees the flag and sends a chunk the band never asked for. I clear the flag at the top of startPush, before anything is written. This mirrors what I'm doing with the dial-file flag in CyPushImpl.

codeSuccess resets state but never unregisters wristbandDataCallback, so that callback stays registered with BtManager after a successful push. In codeFailure, unregistering happens after onFailure. If the caller starts a new push from inside onFailure, the new push registers the callback and then the old path removes it. I move the unregister before the user callback in both paths, alongside resetAndClear and setPushing(false). readFile also never closes its stream, so I add a finally block that closes it if it was opened. Tests should pin down that a push following one cut off by a drop finishes with the exact file bytes and reports success once. They should also check that a failure callback which starts a new push leaves that new push registered.